When the broadcast dialog opens with preselected recipients, they show up in the list, but Send stays disabled until the user picks someone through the picker. A dialog that already has valid recipients should allow sending right away, without an extra picker round-trip.

At present, `preselect` walks the incoming set and calls `selectedList.addRecipient` for each entry it does not skip. It never touches the `selected` set, and it never re-evaluates the Send state. The constructor comment says this outright: preselected entries go to the list only, so `sendAction` stays off until the picker reports a selection. Since sending requires `selected` to be non-empty, a dialog that opens with recipients already listed is still blocked.

The fix is to add each accepted recipient to `selected` in the same loop where it joins the list, so skipped entries stay out of both. After the loop I call `refreshSendEnabled()` once instead of on every entry. I also update the field's Javadoc and the constructor comment. A test should open the dialog with a non-empty preselection and check that Send is enabled and `selected` matches the accepted recipients. It should also check that an empty or fully skipped preselection still leaves Send disabled.